Clean up the remote-call helper in CommonApi. The URL prefix for POST requests is a hard-coded "request" string, parsed JSON results carry an unneeded cast, and the retry back-off caps its wait with a bare 3 instead of the retry threshold it is tied to. The goal is clearer, warning-free code with exactly the same behaviour: the same prefix, the same parsing and the same wait schedule.

In remoteCallRequest I always override the request's prefix with the literal "request" and force POST. The project keeps a shared URL-prefix enum, so I take the prefix from its REQUEST_URL entry instead of repeating the string. I still need to confirm that this entry's prefix is exactly "request", otherwise callers would hit a different endpoint. In remoteCall, JSON.parseObject with a Class<T> argument already returns T, so the (T) cast adds nothing and only produces a warning. I drop it. The same kind of cast goes in RbdExt around Native.loadLibrary, and StoragePoolApi gets a needless temporary inlined.

The back-off waits INTERVAL_TIME * retry and, once retry exceeds CONSTANT_RETRY_THRESHOLD, pins the wait at 3 * INTERVAL_TIME. The comment describes 200, 400, 600 ms and then 600 ms on every later retry, so the cap is meant to be the last step before the threshold. Tying it to CONSTANT_RETRY_THRESHOLD keeps the cap right if the threshold changes. This is only behaviour-neutral if the constant is 3, so I need to check its value. Keeping the literal and adding a comment would work too, but it would still drift apart from the threshold later. A test should check that the prefix set on the request is unchanged, that POST is still forced, and that the sleep durations across retries match the documented schedule.